On the directions map screen, the list of steps can be tapped before the Google map has finished loading. A tap that early should simply do nothing. Instead it reaches for route lines that do not exist yet and may crash the screen. Users who tap quickly after opening a route should not lose the app. The fix should come with a regression test.

DirectionMapsActivity shows a RecyclerView of route steps next to a map. Each row's click handler probably moves the camera or highlights a segment through the activity's `polylines` field. That field is only filled once the map is ready, so before that it is null. Rows are bound and clickable right after `create()`, which leaves a window where a tap dereferences null. The likely fix is a guard in the click path that returns early while `polylines` is null, rather than holding back the list until the map arrives. Hiding the list would make the screen feel slower and still leave a race on rotation or a slow map load. I need to check every row type, since the first row, the second, and the last may be bound by different view types or have different handlers.

The test opens the activity from the directions page search and runs only `create()`, so the map is never ready. It asserts that `polylines` is null, then binds and clicks rows 0, 1 and the last row through the adapter. It passes if no exception is thrown.